On the emoji detail screen, comment handling misbehaves in three ways. Deleting a comment animates the wrong row. A plain comment posted after the user earlier tapped reply on someone still carries that person as the reply target. A newly posted comment does not reliably appear at the top of the list. Comments should post to the right target and the list should update correctly.

When a delete succeeds, the code removes the item at `index` from `commentLoader`'s data and then calls `adapter.notifyItemRemoved(index)`. The adapter probably puts a header row, the emoji detail itself, ahead of the comments, so data index and adapter position differ by one. That makes the wrong row disappear. I still need to check that the header offset is exactly one. In `sendComment`, `puname` and `puid` come from `replyTarget` whenever it is non-null, no matter what `replyMode` says. A stale target from an earlier reply therefore leaks into a plain comment. I will only send them when `mode` is 1, which I take to be reply mode.

After a successful post, the new info is inserted at position 0 and the count is bumped, then `showComments` runs. Nothing tells the existing adapter that its data changed. I will call `notifyDataSetChanged` when the adapter exists. A targeted insert at position 1 would also work, but the header's reply count changes too, so a full refresh is simpler. Tests should cover deleting the first and the last comment, and a plain comment sent after cancelling a reply must carry empty puid and puname.